The generated view binding classes implement an unclear interface, `t4.a_2`, and look up child views through an equally unclear helper, `z4.r_2.j`. Callers expect the standard AndroidX view binding contract, so these bindings should implement `ViewBinding` and find children through the standard AndroidX lookup.

Right now AtViewSkuPosmActualBinding implements `a_2` from package `t4`. Its `bind` method finds `factValue` with `r_2.j(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when the result is null. The names give no hint of what they mean. They also tie the class to a helper that other code probably can't treat as a normal view binding. The sibling bindings in both the telranex and calvizo modules also implement `a_2` and look up views with `r_2.j`, so I am converting them all together rather than leaving a mix. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The replacement changes names and nothing else: `ViewBinding` in place of `a_2`, and `ViewBindings.findChildViewById` in place of `r_2.j`. The null check, the labeled break, the cast and the missing-id handling all stay as they are. Two things still need a look. First, nothing else should still import `t4.a_2` or `z4.r_2`. Second, the module has to depend on the androidx viewbinding artifact. A test should bind a layout that contains `factValue` and check the field. It should also check that a layout without `factValue` still fails with the missing-id error.